In the banner click handling, the private helper that opens the Who Wins screen has a misspelled name ("How" instead of "Who"). The name does not match the banner type it serves or the activity it launches. It should be renamed so it reads correctly, with no change in behaviour.

Right now a click on a banner whose type equals BannerType.WHO_WINS.type goes to openHowWins(title ?: ""). That helper checks login through userIsLogin(mActivity) and then calls WhoWinsActivity.start with the title, or an empty string when the title is null. The behaviour is correct. Only the name is wrong: "How" is a typo for "Who". The enum constant and the activity both say WHO_WINS and WhoWins, so the mismatched name makes the code harder to search and read.

The fix is a plain rename to openWhoWins, with the single call site in the banner-type dispatch updated to match. The function is private, so nothing outside this class can reference it. I still want to search the project for any leftover "HowWins" mentions, such as comments or strings, in case they should be corrected too. The body stays as it is. That includes the redundant null fallback, since the caller already passes a non-null value, because this change is meant to be a rename only. No new test is needed beyond confirming that a WHO_WINS banner still opens WhoWinsActivity after the login check.